Restarting the application breaks when the Java class path or the configuration file path contains spaces. The restart command is assembled as a single string, so those paths get split and the relaunched instance either fails to start or gets the wrong arguments. Restart should work for any install location and configuration path. The release properties stream also stays open after it is read.

When restartAfterShutdown is set, KreatorMain builds one command string of the form "java -classpath", then the class path, then "edu.cs.ai.kreator.KreatorMain", then a leading space and the optional args[0]. It hands that string to Runtime.exec, which tokenizes on whitespace. The existing comment already notes that a path with spaces would be split. I could quote the paths, but exec(String) does not honour quotes reliably, so that is fragile. Passing an argument array through exec(String[]) keeps every element whole without any escaping. So I build a List<String> of "java", "-classpath", the value of java.class.path and the main class name, and append args[0] only when args.length > 0. This also drops the trailing space that used to follow the class name when no argument was given. The lock is still removed before the new process starts, and failures still fall into the existing catch that prints the stack trace.

Separately, the release properties InputStream from getSystemResourceAsStream is never closed. I will use a try-with-resources on the existing variable so it closes after props.load. A useful test would check the assembled command with a class path and a configuration path that both contain spaces, and confirm the configuration path reaches the relaunched instance as a single argument.